Geofence notifications never fire today, because nothing fetches and registers the fences around the device after startup. Once the mobile config is loaded, if it enables geofencing and location permission is granted, the app should register the nearby fences in the background. Tapping a geofence notification should then open its deep link.

In WaitForMobileConfigPresenter, prepareConfig is the point where the config is in hand: it reads mobileConfigStore.getConfig() and builds the configLoader before the root check and navigation. Today nothing there kicks off geofence registration, so fences are probably only set up elsewhere or not at all. I call a static GeofenceHelper.updateGeofences() right after the loader is created. That way it runs on every prepareConfig, whether the config was just downloaded or came from the store, and before any rooted-device blocking can return early.

The helper checks isGeofencingEnabled(), which per its doc covers both the config flag and the location permission. It then enqueues UpdateGeofencesWorker as unique work with ExistingWorkPolicy.KEEP, so repeated launches don't stack up fetches. I put this in WorkManager rather than on the presenter's thread so the fetch outlives the activity. The notification intent also gets ACTION_VIEW so the deep link is handled as a view. A test should check that prepareConfig enqueues exactly once when geofencing is enabled and that nothing is enqueued when it is disabled.